ContentAdapter's image loading in convert is harder to read than it should be. It builds the Glide request into a throwaway typed local and then calls into on a separate line. It should read as one plain chain, matching VideoAdapter, with no unused imports left behind. Behaviour must stay the same.

Right now convert in ContentAdapter assigns Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher) to a RequestBuilder<Drawable> local. Only then does it call into on the ImageView found by R.id.img. That local exists only to be used once, and it forces imports of RequestBuilder and android.graphics.drawable.Drawable that nothing else in the file needs.

I'll fold it into a single fluent chain ending in into. I'll drop those two imports and keep the title binding as it is. The load source, the placeholder and the target view stay the same, so behaviour should not change. The same cleanup goes into VideoAdapter at the same time, which keeps the two adapters in step. Nothing new needs testing. It is enough that the file compiles without the removed imports and that a quick look at a list still shows the placeholder, then the image.